In ToplineDetailActivity, the private method that fetches a topline (news item) detail and fills in its comment and like counts is named as if it deals with courses. The misleading name makes the activity harder to read and maintain. It should be named after toplines, with no change in behaviour.

Today the activity calls setCourseDetailViewCount in two places: from setup, just before registering with EventBus, and from the loginSuccess subscriber, right after it tells the webview to run loginSuccessCallback. The method itself calls ToplineApi.getToplineDetail with mToplineId and, going by its doc comment, sets the comment and like counts. Nothing in it involves a course. The name was probably carried over from a similar course screen, and it suggests this screen shares code with course details when it doesn't.

I'll rename it to setToplineDetailViewCount and update both call sites. Because the method is private, no other class can reference it, so the rename stays inside this file. The call order stays as it is, including the comment about the first request starting before EventBus registration. There is no behaviour to test. A compile check is enough, plus a quick manual pass to confirm the counts still load on open and refresh after login.